The generated binding class for the favorites list screen, along with its sibling binding classes, routes every static inflate and bind helper through methods named just `a`, both on DataBindingUtil and inherited from the base binding class. It is unclear what each call does, and three different jobs share one name, told apart only by argument count. I want these helpers to call the data binding library's ordinary, descriptively named entry points. Their behaviour, signatures and casts should stay as they are, so the code is readable and matches the library's public API.

Today the overloads of inflate and bind in ActivityMyFavoriteListBinding all bottom out in a method called `a`. The overloads without a component pass DataBindingUtil.a() as the component. The full inflate overloads call DataBindingUtil.a with the inflater, R.layout.activity_my_favorite_list, the parent (null in the detached variant), attachToRoot (false there) and the component, then cast the result. The bind overload calls an inherited static `a(bindingComponent, view, layoutId)`. The behaviour is coherent, but the name hides which call fetches a default component, which inflates, and which binds an existing view.

I plan to point each call at the library method it plainly corresponds to: the no-argument one becomes DataBindingUtil.getDefaultComponent(), the five-argument one DataBindingUtil.inflate, and the inherited three-argument one the base class's bind. Renaming the call sites is better than adding private wrappers with clearer names, because the wrappers would only add a layer over methods the library already exposes. Everything else stays put: the casts, the layout id, the null parent with attachToRoot false, and the @NonNull marks on inflate but not on bind. One point needs care. Inside this class, `bind(bindingComponent, view, layoutId)` sits beside the class's own static bind(View) and bind(View, DataBindingComponent). With three arguments of types (DataBindingComponent, View, int), it probably resolves to the inherited method, but I should confirm there is no ambiguity or accidental recursion.

The same edit applies to ActivityMobileBinding, ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding and the other binding classes. A test should pin down a few things. Each inflate overload returns the right binding type. The null-parent path returns a root with no parent. Calling bind on that inflated root yields a binding of the same class. Omitting the component uses the default one.